In the movie tests, every test that starts a movie directly repeats the same setup: open a field, set the movie name, switch to the movie screen. Cutting this duplication makes tests shorter, keeps the setup consistent, and lets new movie tests be added cleanly.

Right now, nextMovieThenToMoviePlaysTheNextOne and movieEndBringsBackAWorkingTitle each call field(1, 3, 3, 1). Each then locks on game, sets game.movie.movieName and calls game.setScreen(game.movie). Only the file name differs: "movie_2.txt" in one and "movie_4.txt" in the other. I want a small static helper in MovieTest that takes the movie name and does that whole sequence, the way a world-map link would start a movie. Each test then becomes one call followed by its see and readUntil checks.

I keep the synchronized block inside the helper. The name assignment and the screen switch have to happen together under the game lock, as they do now, so the render thread never sees half of the change. The helper stays in this class rather than moving up into Play, because only these movie tests use it. Behaviour should not change, so the existing assertions are the check: the same opening text must still be seen and read through.